The hand-written Parcelable models fail to compile now that their nested item types (TabDescription, Background, Play) use generated parcelling, because the code still reaches for each item's CREATOR. The containers must build again and round-trip exactly as before.

InformationObj's creator reads a count, then builds each TabDescription by calling TabDescription.CREATOR.createFromParcel. Monument does the same for its Background and Play lists. That only works while each item class declares a companion CREATOR itself. The item classes are probably moving to @Parcelize. The plugin generates CREATOR in bytecode but does not expose it to Kotlin source, so these references stop resolving. I could keep hand-written companions on the items, but then they stay hand-maintained. Instead I look the creator up through kotlinx.parcelize's parcelableCreator<T>(). That works whether the item is generated or hand-written.

The byte layout must not change. The count is still read once as the loop bound before any items, matching writeToParcel, and zero still yields an empty list. I only swap how each item's creator is obtained. The write side probably keeps calling writeToParcel on each item, which still needs a look. A test should round-trip InformationObj with zero and several tabs, and a Monument with non-empty background and play lists, and assert equality.